The at-a-glance summary row binding, AtGlanceBinding8, exposes its views and data under names that do not describe what they hold. Names like include, txtAdult, txtDepartDate, txtEmpty, txtFrom, txtFromAirport and txtTo, plus the protected mTitleText and mAtGlanceModel, do not fit what the row shows: baggage info, origin and destination with their terminals, an amount, a note, a currency and the model. Code that uses the row cannot tell which view is which without tracing the constructor. The names should match the row's actual content, as is being done for sibling bindings.

Right now the constructor takes a nested LabelBinding2, then six AppCompatTextViews and an arrow that it accepts but does not store. It assigns each stored argument to a public final field with the same generic name. The two protected fields, mTitleText and mAtGlanceModel, have no setters here, so only a subclass can assign them. The names do not match this row's content, so txtAdult or txtDepartDate say nothing useful about a baggage and terminal summary. The view ids and variable names used with this row are probably layoutBaggageInfo, tvDestinationTerminal, tvAmount, tvOrigin, tvOriginTerminal, tvDestination, tvNote, mCurrency and mModel. I still need to check that against the layout.

I'll rename the fields and leave the constructor signature and its parameter order exactly as they are. Existing instantiation sites then keep working, and the mapping stays positional. The first text argument, still called txtAdult, lands in tvDestinationTerminal, the next in tvAmount, and so on. I could rename the parameters as well, but that is cosmetic and makes it easier to reorder them by mistake. The important edge is that the positional mapping must not shift, because a swapped pair would still compile and would quietly show origin text in the destination slot.

The fields are public finals, so every caller that reads include, txtFrom and the rest will fail to compile until it is updated. Any subclass assigning mTitleText or mAtGlanceModel also needs to move to mCurrency and mModel. A test should build the binding with distinct view instances and check that each renamed field holds the argument from the matching position.